The wizard pages in the custom layout area each compare the server's "errorlevel" attribute against a bare literal "32" to detect a failed request. The meaning of that value is left implicit and repeated everywhere. These checks should use one shared, named definition, so the intent is clear and the value stays consistent across pages.

In CRLUpdate1Page's finish handling, the code reads the root element of the server's XML reply. It aborts with an error dialog when getAttribute("errorlevel") equals "32", ignoring case. The same magic string appears in several places in AddLayoutPage and AddLayoutPage2, where the logic is the inverse: they only process Field, MemberInfo or CrlEntry nodes when the level is not "32". Nothing ties these copies together, and the literal says nothing about what the server means by it.

I'll point every check at a named constant, FMXMLConstants.BROKEN_PIPE, in the common package. I'll add the import to each page and leave the comparisons otherwise unchanged. The constant must hold exactly "32", or the abort and skip paths will silently change. That value is worth checking when I add it, and worth pinning with a small test. A missing attribute returns an empty string as before, so that path is unaffected. The remaining "32" literals elsewhere in the project probably need the same treatment.